The JD banner and interstitial adapters each carry identical handlers that forward clicks, exposures and dismissals to the adapter listener. That duplication invites the two from drifting apart. The forwarding should be defined once and shared, with no change in behaviour for either ad type.

Right now the banner adapter's loadBanner builds a JadBanner with an anonymous JadEvents subclass. That subclass overrides onAdRenderSuccess to report success and add the view to the container. It also overrides onAdClicked, onAdExposure and onAdDismissed, which only forward to listener.onAdClicked, onAdExposure and onAdDismiss. The interstitial adapter repeats the same three overrides word for word. I'd rather put that forwarding on a nested abstract subclass of JadEvents that keeps the IInnerEventListener. Both anonymous classes can then extend it and override only onAdRenderSuccess, which really does differ between them. Changing JadEvents itself to forward would be an option, but it takes an IBaseListener, so I'd need to check that any other subclasses expect that forwarding before giving them a default.

Note that dismissal maps to onAdDismiss, not onAdDismissed, so the shared version has to keep that mapping. A test should confirm that a banner click, exposure and dismissal still reach the listener exactly once. It should also confirm that render success still adds the view and reports load success.